When multi-line mode is turned on for the image-capable edit field, the input type carries only the multi-line flag and no text class. The field should be a proper multi-line text input so the keyboard and text handling behave as expected for typed text.

Right now enableMultiLine calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE, and the comment even admits the class bits end up 0. Flags in the TYPE_TEXT_FLAG family only mean something alongside TYPE_CLASS_TEXT. With a zero class the field is probably treated as a null input type, and the keyboard and multi-line handling may not behave as text input. The rest of the method, setSingleLine(false), setEllipsize(null) and setMaxHeight(Integer.MAX_VALUE), is fine and stays as is.

The fix is to OR TYPE_CLASS_TEXT with the multi-line flag. I could read the current input type and add the flag, but that might carry over a non-text class or variation set earlier. Stating the class explicitly is clearer. I'll also update the comment so it no longer says the class bits are 0. A test should check that after enableMultiLine, getInputType has the class bits equal to TYPE_CLASS_TEXT and the multi-line flag set.